The device-info providers are out of step with the renamed collector contract. DeviceData now asks each item for its name and value through the new accessor names, and the exception carries a Reason rather than an ErrorCode. GlobalIntSettingProvider needs to match so the project builds and the item is still collected.

GlobalIntSettingProvider implements DeviceInfoItem through readValue and getKey. readValue delegates to readGlobalInt. That method throws DeviceInfoException with ErrorCode.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED when the SDK is below JELLY_BEAN_MR1 or at O and above, and returns null when the setting is absent. The interface is moving to getValue and getName, and the exception's enum is now called Reason. The sibling secure-setting providers, and DeviceData calling getName, follow that shape. Because of the @Override annotations, leaving this class on the old names would stop compilation.

I'm doing a straight rename and keeping the behaviour as it is. The version bounds, the null-versus-unsupported split and the StringTable.decodeRange(456) key all stay put. I'll leave the interface alone and won't add adapters, because every implementer is being moved together. Any other caller of readValue or getKey probably needs a look as well. A test should check that getName returns the same key as before. It should also check that getValue throws with Reason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED below 17 and from 26 onward, and returns null for a missing setting in between.